Launching the main frame screen from a non-activity context crashes or fails to start, because it is started without a new task. The frame also misbehaves around tab state. Map filter prompts can fire more than once. Tabs get deactivated at the wrong moments. Restoring or landing on a tab sends users to the first tab instead of the one they were on. Tab navigation should be consistent and keep the user's place.

The static launcher builds an Intent for FrameworkUI with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway, so I'll combine both. In needShowMapFindPersonPrompt, observe is called on the filter LiveData every time the method runs. If the method runs more than once, observers stack up and the prompt handler fires repeatedly. Removing this activity's existing observers before observing again keeps exactly one.

The tab logic has three related problems. In the refresh branch, onDeactivated is guarded by clickCurrentTab != sCurrentTab. I want it tied to whether the current tab is 4 instead, so the bottom tab isn't deactivated while tab 4 is current. In the tab-routing code, setCurrentTab(tab) runs right before jumpTo(false, tab). That probably updates state twice, or early, since jumpTo presumably handles selection itself, so I'll drop the extra call. That needs a check against jumpTo. In the fallback near the end, when clickCurrentTab is -1 the code jumps to tab 0. Jumping to sCurrentTab keeps the user where they were. A test should confirm that repeated calls produce a single prompt callback, that restoring returns to the last tab, and that launching from an application context works.